When a request in the order form fails, the "等待中" loading dialog stays on screen. It only goes away on success, so the user is left stuck behind it after an error. The dialog should close on failure as well as on success.

In OrderFormModelImp, doOnSubscribe creates mDialog through DialogFactory.getLoadingDialog on the main thread. It passes a cancel listener. The comment there says the dialog is only dismissed in onCompleted. The onError override goes straight to super.onError(e, (BaseActivity) mContext) and never touches mDialog. So any failure leaves the loading dialog up, and the user has to cancel it by hand, if they can.

The fix is to dismiss the dialog at the start of onError, before delegating to super. Any error UI the base handler might show then doesn't sit under a stale loading dialog. mDialog may be null if the error happens before doOnSubscribe runs, so I guard for that. I also update the comment to say the dialog closes in onCompleted or onError. The context cast stays as it is. A test should force the request to fail and check that the dialog is no longer showing.